When a playlist is expanded after playback has started, the audio service still plays from the playlist as it was before expansion, or loses it entirely. A track added by expansion can't be played. After expansion, playback should use the expanded playlist so new tracks are reachable by index.

Today `AudioService.onPlaylistExpanded` takes the base playlist and, if its id matches the one being played, sets the static playlist to null. The playlist managers pass the pre-expansion playlist (`basePlaylist`, `currentPlaylist`, `loadedPlaylist`). The service therefore never sees the expanded tracks. The existing test shows this: after expansion, PLAY with TRACK_INDEX 0 leaves B playing instead of switching. I'll have the hook take the expanded playlist and assign it directly, so a later PLAY by index resolves against it. Each manager must then pass its expanded playlist. The null-out with id matching isn't needed, because the expanded list simply replaces whatever was there.

The service test should build an expanded playlist containing track A, send PLAY with index 0, and assert that A plays. It gets a new name to match. In the manager test, I'll assert that the stored playlist is the same instance the service now holds. That means widening `playlist` from private to package-private. While in these managers, I'll also set ERROR_LOADING when the loader fails, and drop the stray trailing dot from `getPreferencesName` so a STALE status can be read back through that name.